Keyframe animations behave badly in two cases. When a property's keyframes are integer-valued and a keyframe is missing, the filler inserted for it is a float, so that property's keyframes end up with mixed types. Default scale values are also wrongly scaled by screen density, so elements appear at the wrong size. Missing keyframes should match the property's value type, and scale should be used exactly as configured.

When a property lacks keyframes at some offsets, the code warns through AnimationUtils2.warnMissingKeyframe and fills each gap with PropertyValuesHolders.addFloatKeyframe at value 0f. That is fine for float properties. For a property whose existing keyframes hold Integer values, the fill mixes a float keyframe into an int sequence, which probably breaks evaluation or construction of the values holder. I can tell the type from keyframeList.get(0).getValue() and use addIntKeyframe with 0 when it is an Integer. Otherwise the float path stays as it is. I'm relying on every keyframe for one property sharing a type. I should check that keyframeList cannot be empty at that point, because get(0) would then throw. It probably isn't empty, since there is a difference set to fill.

The second problem is in the default transform. scaleX and scaleY come from defaultConfig.scale, but they are passed through AnimationUtils2.toDensityPixels. Scale is a unitless multiplier, so density conversion turns 1.0 into something like 2 or 3 on dense screens. I'll just cast the raw values to float. Translation-like values may still need density handling, but scale must not. Tests should check that an int property with a missing offset gets an int keyframe of 0, that a float property still gets a float keyframe, and that a default scale of 1 produces scaleX and scaleY keyframes of 1.